ReactionDetail reads the reaction JSON from its launching intent under a hard-coded "reaction_data_key" string that is only tied to SavedFragment's key by a comment. If the two drift apart, the detail screen silently gets no data. It should read the key from the shared definition. A temporary Locale variable in the language-switch code should also be tidied up.

Right now onCreate calls getStringExtra with the literal "reaction_data_key", and a comment warns that this must match SavedFragment.reaction_data_key. Nothing enforces that. If someone renames the key in SavedFragment, json_str comes back null, parsing fails, and the screen shows a toast and closes with no obvious cause. Referencing SavedFragment.reaction_data_key directly makes the sender and receiver share a single definition, so the comment can go. I should confirm the field is static and visible from this class. Any other places that put or read this extra probably deserve the same treatment, but this file is the only one I'm touching.

The locale block builds a Locale in a variable named can and then copies it into locale. I'll assign to locale directly and drop the extra variable. Behaviour stays the same: English by default, Russian when MainActivity.launch_locale is "ru", then setDefault and the configuration update. A test should check that a reaction passed in by SavedFragment still opens and parses.